The dependency factories, starting with the one that builds HintDispatcher2, type their scope and class-key values with opaque types (pfe, nkr) and resolve dependencies through a misleadingly named setBoundsViewOutlineProvider call. This makes the injection code hard to read and maintain. They should use the dependency-injection library's own scope and class types and its normal lookup call.

Right now HintDispatcherFactory.invoke casts its first argument to pfe. It builds an nkr key for ConsentSubscriber through niw.getAbbrMonthDayFormat and resolves the subscriber with single.setBoundsViewOutlineProvider(kClass, null, null). The result is then cast and wrapped in a HintDispatcher2 that is returned as a ValueOperation. The names pfe and nkr, and the lookup method name, say nothing about what they do. The call shape (key, qualifier, parameters) matches Koin's Scope.get. So I want to type the receiver as org.koin.core.scope.Scope and the key as kotlin.reflect.KClass, and call get directly. I'd rather do that than add a wrapper, which would only rename the confusion.

Behaviour should not change. The same key is resolved, with null qualifier and parameters, and the same casts happen afterwards. The nii null-check helper and niw stay as they are, though their names are unclear too. The sibling factories need the same edit, and PurchaseStatusFlowFactory also switches to Feature2.VAULT. A test should check that invoke, given a Scope holding a ConsentSubscriber, returns a HintDispatcher2.